The credit-center binding no longer lines up with the shared click-callback and presenter APIs. The click callback is still implemented under its old method name, and the refresh presenter is read through an accessor the view model no longer offers. The binding must compile and dispatch the submit click again.

CreditCenterTwoActBinding implements ClickHandler's callback by overriding handleClick(int sourceId, View). The callback interface now calls this method onClick, so the @Override no longer matches anything, and ClickHandler probably never reaches the submit logic. The binding also reads the refresh presenter through viewModel.getRefreshPresenter() when the 0x11 dirty bits are set. The view model now exposes it as getPresenter(). The sibling bindings, CreditCenterThreeActBinding and CreditLinkerActBinding, are moving the same way, so I'm doing the same thing here rather than inventing anything local.

The fix renames the override to onClick and switches to getPresenter(). It keeps the existing guards: a null viewModel leaves the presenter unset, and a null model makes the click a no-op. The constructor comment says id 1 is the only source id and refers to handleClick, so that comment needs the new name too. A test should confirm two things: clicking the submit view with a model set calls through exactly once, and with no model it does nothing. It should also check that the refresh presenter from getPresenter() reaches the refresh setup.